The six employee types are identified by bare numbers, 101 to 106, repeated across the upgrade item table, the employee contract handler, the staff screen and the statistics screen. Nothing ties a number to its employee except nearby comments, so it is easy to mix them up: the holiday manager is 104 and the finance manager 105, even though they are registered in the opposite order. These ids should have one shared, named definition that every place uses. Behaviour and saved games must stay exactly the same; this only makes the code safer to change.

Right now the employee block in UpgradeItemProvider sets the local `e` to a literal before each group of addUpgradeItem calls. The cook gets 101, the cleaner 102, the entertainer 103, the finance manager 105, the holiday manager 104 and the traffic manager 106, in that order. Each group registers six levels. The rows carry the same numbers that EmployeeHandler, ManagementStaff and ManagementStatistics pass to getCurrentUpgradeItemLevel, drawEmployee, updateEmployeeTimer and a switch on upgradeItemId. The only link between them is that the same integer is typed again in each place.

That is where the risk lies. The values are easy to confuse because the holiday manager is registered after the finance manager while its id is lower. Comments already try to explain this. ManagementStaff even has a note saying its ids must match those in updateTimers and the onClick switch. There is also a second set of meanings for the same numbers: building effect types use 101 too, and ManagementStatistics compares getUpgradeItemEffectType() against 101. A reader cannot tell from a bare 101 whether it is an employee id or an effect type. I want named constants for the employee ids in a constants class next to the data model, and a separate holder for effect types so the two sets of meanings stay apart.

I am using one class of int constants rather than an enum. The ids go straight into addUpgradeItem and getCurrentUpgradeItemLevel as ints, and they probably also serve as keys in the level-progress map in GameState. An enum would force conversions in every call and around persistence. ManagementStaff switches on these ids, and case labels need compile-time constants, so the fields have to be static final ints with literal values. A simple final field set at runtime would not compile there.

The values themselves must not change. Saved games probably store upgrade progress by these ids, so COOK has to stay 101, CLEANER 102, ENTERTAINER 103, HOLIDAYMANAGER 104, FINANCEMANAGER 105 and TRAFFICMANAGER 106. Only the literals change. The order of registration, including holiday manager after finance manager, stays as it is, and so do the rows' costs, factors, durations and resources. The existing comment in the holiday manager block still describes the numbers correctly, so it can stay. In EmployeeHandler some local variable names do not match the employee they hold; I am keeping each call on the same numeric id it uses today so behaviour does not shift. The names are worth a separate look.

Besides this table, every caller that passes an employee id needs the same swap. In ManagementStatistics, the effect-type check should use the effect-type constant, not the employee one, even though both equal 101. The remaining hint switch cases in ManagementStaff, and any other files that use these ids, still need a look so that no literal is left behind.

A test should confirm that each constant still has its old value, 101 through 106, because persistence depends on that. It should also check that getUpgradeItem with each constant and levels 1 to 6 returns the same rows as before. For example, cook level 6 should still have a 1.65 factor and a d*6 duration, and the entertainer rows should still carry the entertainer sound. Finally, it should check that getCurrentUpgradeItemLevel returns the same item for a game state with employees owned, and null when none are.